Several test classes run raw SQL through a static helper that lives inside another test class. Today that means importing `sql` from `TPAOpsTest` or from `ProfileStoreTest`, so tests depend on unrelated tests for basic setup and cleanup. There is probably more than one copy of that helper, too. I want a single shared way to run a bound SQL statement in tests, in the common test-support place that every test already starts with. It should return the first column of the first row when the statement is a query. That way no test reaches into another test class for plumbing.

Right now `TPACacheTest` statically imports `sql` from `TPAOpsTest`. That helper gets a connection from `Datastore`, binds each argument as a string, and runs the statement. If the statement gives a result set, it returns the first column of the first row, otherwise null, and it always releases the connection. `ImportTest` and `PartnerSpecificChannelInfoTest` pull a same-named `sql` from `ProfileStoreTest` instead, so there are at least two homes for what is plainly one utility. Coupling test classes this way is fragile. Deleting or reshaping `TPAOpsTest` would break `TPACacheTest` for no reason related to what it tests.

The natural owner is `TestHome`, since every one of these tests already calls `TestHome.start()` before touching the database. I'll move the helper there as a public static method called `query`, with the same contract: a SQL string, string varargs binds, and a String return. That way call sites change only the name, and assertions like comparing a `COUNT(*)` to "1" or an id to a `TemplateID` keep working. I considered keeping `sql` in `TPAOpsTest` and pointing the others at it. But that only moves the coupling around instead of removing it.

In this file the change is mechanical. I swap the static import, then rename the calls in `start`, in `cleanUp`, and in the two places that edit rows directly to check that the TPA and template caches stay stale until `fillCache`. The binds are all strings already, and the multi-row `INSERT` with two placeholders just needs the varargs. The helper must still release the connection in a finally block, because cleanup runs after every test and a leak would pile up. It must also still handle statements with no result set, like `DELETE` and `UPDATE`.

Beyond this file, `TPAOpsTest` loses its own helper along with its now-unused `Connection`, `PreparedStatement` and `ResultSet` imports. `ImportTest` and `PartnerSpecificChannelInfoTest` switch to `TestHome.query`. `ProfileStoreTest`'s copy probably goes too, which still needs a look, as does any other caller of either old helper. No new test is needed. The existing suites passing unchanged is what pins down that the behaviour is the same.